The recipient-address screen in the send flow misbehaves in several ways. If the user leaves the screen while the token list, the balance or the TOMO price is still loading, the result still arrives afterwards and tries to touch a view that is gone, which can crash the app. A failed token-list request can also crash, because nothing handles its error. When there is no valid preset address, the first token is not selected and the loading indicator keeps spinning. A pasted address with surrounding spaces is rejected as invalid. All of these should work cleanly.

Today `AddressFragment` starts three Rx chains: `loadRecentAddresses` calls `tomoBlackApi.getAccountAllTokens`, `fetchTokenBalance` calls `getAccountBalance` on the `EthereumClient`, and `fetchTomoPrice` calls `getTokenPrice("TOMO")`. Each chain ends in a bare `subscribe()`, and the returned `Disposable` is thrown away. Their callbacks run on the main thread and reach into the layout through `requireView()` to show or hide the load-more view, to open the keyboard on `edtRecipientAddress`, and similar steps. If the user goes back or moves on before a request finishes, the fragment's view is destroyed, but the callback still runs and `requireView()` throws `IllegalStateException`. The fix is to keep these subscriptions and end them when the view goes away.

I plan to hold a `CompositeDisposable` on the fragment, wrap each of the three chains in `disposables.add(...)`, and call `disposables.clear()` in a new `onDestroyView` override before calling super. I choose `clear()` over `dispose()` because the fragment instance can outlive its view and build a new one from the back stack. A disposed composite would then silently drop every later subscription, while a cleared one accepts new ones. I tie this to the view lifecycle, not to `onDestroy`, because the callbacks depend on the view, not on the fragment object.

The token-list chain has a second problem. It only has `doOnError(BalanceErrorLogger)`, which logs the error but does not consume it. So a bare `subscribe()` would send the error to RxJava's global handler as `OnErrorNotImplementedException` and crash. The other two chains end in `onErrorReturn(...)` and never deliver an error, so a plain `subscribe()` is fine for them. For the token list I want to subscribe with an empty success consumer and an empty error consumer. The logging already happens in `doOnError`, so nothing is lost.

Next, the empty-preset branch. When `presetAddress` does not pass `KeyValidator.INSTANCE.isValidAddress`, the code only opens the keyboard and calls `bindAddressInput()`. It never records the first token as the selection and never hides the load-more view on `recyclerToken`, so the spinner stays up and no token is chosen. I will set `selectedToken` to `addressList[0].toToken()` and hide the load-more view there, before opening the keyboard. The valid-preset branch already hands `addressList[0].toToken()` to the callback, so it does not need the same change. That branch is reached only when the list is non-empty, so index 0 is safe where it already was.

Finally, the token item click. It checks the raw text of `edtRecipientAddress`, so an address pasted with leading or trailing spaces fails validation and shows `wrong_address`. I will `trim()` before validating and also before the newline-stripping `replace` when passing the value to `onAddressSelected`. That way the value passed on matches the value checked. The existing regex still removes embedded line breaks.

For tests, I want to cover these cases. Destroying the view while each request is pending should not crash, and no callbacks should run afterwards. A failing `getAccountAllTokens` should not crash. An invalid preset should leave the first token selected and the load-more view hidden. An address with surrounding whitespace should pass validation and reach the callback trimmed. Recreating the view after returning from the back stack should still load data, which confirms that `clear()` rather than `dispose()` was the right choice.